Deleting a model from the Model dialog has no end-to-end check. A user deletes a model and confirms, and expects three things: it leaves the Model menu, it leaves the server's saved store, and it stays gone when the program next starts. A deleted model that comes back at the next start would upset users. This workspace job needs a test that guards that whole path.

The workspace job tests already save a model by name through the model dialog and read the server's stored text with saved(). Delete has a second step: the dialog asks for confirmation in a modal window. If I fire the delete action with invokeAndWait, the test thread blocks until that window closes. So I trigger MODEACTIONDELETEMODELBUTTON with invokeLater instead. I fetch the confirmDialog field by reflection through MenuJobsTest.get, wait for it to show, and then send MODEACTIONCONFIRMDELETEMODEL. The test starts by stopping any program another test left running, so it begins clean.

The test should pin down three results. First, no item in sideMenu.menuItems is titled "Gone". Second, the stored text no longer contains ",\"Gone\",". A partial write could also lack that string, so I also wait for "</TEMPLATESTOCKS>", which tells me a whole file was written. The stub rewrites the file on each save, so a whole file without the name means the delete was saved. Third, after a stop and a fresh start, findModelByTitle("Gone") returns null, which proves the model does not come back from the store or from local state. Before deleting, I wait until the save has really reached the store, so the absence check afterwards means something. The test stops the program at the end so later tests also start clean.